The key sound on the keypad doesn't match what the settings screen previews. Choosing the first style gives silence instead of its sound, and the other two styles play each other's sounds. Keypad taps should play exactly the sound the user picked and heard in settings.

Right now the keypad reads the style from AppPrefs.getTouchSoundIndex and treats index 0 as silent. It plays only for 1 or 2, mapping 1 to R.raw.tick and 2 to R.raw.keyboard. That mapping was evidently written on its own assumption rather than from the settings preview, which orders the styles 0 blob, 1 keyboard, 2 tick. So style 0 never sounds, and 1 and 2 are swapped. The fix is to map 0 to blob, 1 to keyboard and 2 to tick, and always call BDSystem.playResourceSound. I'm not keeping a silent branch. In that ordering no index means "off", and any mute is probably handled by the surrounding enabled check and volume, though I should confirm that.

Any index outside 0–2 falls back to blob rather than silence, which is a reasonable default. I should check that the settings preview really uses this order. A test should pin the resource chosen for each of the indices 0, 1 and 2.